The wizard has three problems. Moving between pages that are not the final one can swap the Next and Finish buttons back and forth, leaving their labels and mnemonics wrong. The window title is always "Measurement Loader" whatever the wizard is for. Showing an error message fails when the current page description is null. All three should behave correctly.

The page-change listener calls swapButtons(nextButton, finishButton) in its else branch every time it fires. If it fires twice without passing through the restore branch, the second call undoes the first swap. It also overwrites firstMnemonic, firstText and the related fields with already swapped values, so restoreButtons later restores the wrong labels. I'll track a boolean swapped: set it to false in the restore branch, and only swap (then set it true) when it is still false. A check based on the current button text would also work, but it breaks if both buttons share text, so an explicit flag is clearer. A test should pass through several non-final pages in a row and then reach the final page, checking both buttons' text and mnemonic at each step.

The frame title is hard-coded. I'll use title instead, which is probably an existing field or parameter; I still need to confirm it is set before the window is set up. In the error-display method, curDesc.indexOf throws when curDesc is null, so I'll treat null as empty text before adding the html prefix. A test should show an error on a page that has no description.